Every network callback in the app receives the raw server reply as a String parameter named `object`. The name says nothing about what it holds, and it reads like a generic Object. Across the activities and fragments that implement `onAccessComplete`, that parameter should have a name that says it is the response body. The callbacks should behave exactly as they do now, and the handlers should become easier to read and maintain.

In TodayShopActivity, `onAccessComplete` takes `String object` and uses it in two ways. It parses it once with `JSONObject.parseObject` at the top, and it passes it to `NetResult.isSuccess` in each flag branch: "classify", the "get" prefix and the "add" prefix. The same parameter is used in SystemMsgActivity, SearchActivity, LoginActivity, BrandDetailActivity, HighReturnActivity, MallHotFragment, ClassifyActivity, VipLevelActivity and others, though most of them parse it only after the success check. I'm renaming the parameter to `response` everywhere.

A Java parameter name is not part of the override signature, so renaming it per implementer is safe. The `NetAccess` listener interface declaration may use the same name. It probably deserves the same rename for consistency, and I still need to look at it. Inside this method, I need to replace every use of `object`. That includes the top-level parse and each `isSuccess` call. If any local or field named `response` already exists in one of these classes, it would shadow or clash, so I'll check each class as I go.

Control flow, the 20-row page logic and the three-entry classify assumption all stay as they are. Nothing new needs testing beyond confirming that the project compiles and that the existing tab and pagination behaviour is unchanged.